The password-change screen refers to its layout, the button background, the two verification-code text colours and the invalid-phone toast by hard-coded numeric resource IDs. Those numbers say nothing about what they point to. They also silently go stale when the resource table is regenerated, which can leave the screen showing the wrong layout, colour, drawable or text. I want every such reference on this screen to use the named resource instead, so the code is readable and keeps pointing at the right resource through rebuilds. The screen's behaviour should not change.

Right now `AlterPasswordActivity` passes raw integers in several places. `getContentViewId` returns one as the layout. `afterTextChanged` passes one to `setBackgroundResource` on `mAlterBtn`. The send-success path and the countdown-finished path each pass one to `getColor` for `mAlterAuthcode`. The phone validation passes one to `ToastUtils.showShort`. Nothing ties these numbers to a resource name. Any change to the resource set can reassign them, and the compiler would not notice. The same pattern runs through other classes, such as `MyBankingForWishListActivity`, `MemberSignActivity` and `OrderActionLayoutListener`, so I am treating this as one sweep across the app.

For each integer I need the app's own `R` constant that currently carries that value. I don't want one that just sounds right. Those are `R.layout.activity_alterpassword`, `R.drawable.round_corner_bg_new`, `R.color.sms_request_unavailable_text`, `R.color.sms_request_available_text` and `R.string.phone_number_invalid`. I should check each name against the generated `R` before relying on it. The `getColor` call that already uses `com.pingan.pabrlib.R.color.white` stays fully qualified as it is, because it belongs to the library's `R`, not the app's. In `afterTextChanged`, both branches currently set the same drawable and colour. I am only renaming the drawable reference there, so that logic stays as it is.

Once the names are in place, the compiler checks these references. A missing or renamed resource becomes a build error instead of a wrong picture at runtime. A test should confirm four things. The activity inflates the expected layout. The button background is the rounded drawable. After a successful send, the auth-code text is "已发送" in the unavailable colour, and it returns to "重新获取" in the available colour when the countdown ends. An empty or malformed phone number shows the invalid-number toast and sends no SMS request.